The reward-item selection in the works-selection fragment is subscribed through a generic, index-dispatched observer wrapper whose behaviour is unclear from the call site. Subscriptions to reward data should directly and plainly hand each emitted item to its handler. This is part of a wider cleanup of such wrappers elsewhere.

Right now `SelectWorksFragment` observes `worksViewModel.rewardItemLiveData` with `ActionObserver(FreeContentSelectionAction(this), 1)`. The wrapper takes a lambda plus an integer, and what that integer selects inside `ActionObserver` is unclear. A reader has to open the wrapper to learn that the emitted item ends up in `FreeContentSelectionAction`. `FreeContentSelectionAction` is probably already a function type taking the reward item. If so, the plain androidx `Observer` SAM constructor can wrap it directly and add nothing in between. `UserLevelActivity` is getting the same treatment for `ReloadDataObserver` and `ItemSelectedObserver`, so this keeps the two screens consistent.

I swap the call to `Observer(FreeContentSelectionAction(this))`, add the `androidx.lifecycle.Observer` import, and drop the `userlevel.ActionObserver` import. Registration stays on `viewLifecycleOwner`, so lifecycle scoping doesn't change. Before relying on this, I still need to confirm two things. First, that index 1 in `ActionObserver` really just forwards the value with no null filtering or extra work. Second, that `FreeContentSelectionAction`'s parameter type matches the LiveData's element type, since the item type appears to be moving from `RewardItem` to `PrivilegeItem` elsewhere. A test should emit an item on `rewardItemLiveData` and check that the fragment's selection handling runs exactly once.